The Robolectric tests that launch the layout app each bring it up in their own way. One sets up temporary storage, another resets the cached preferences by reflection. Each pauses the Choreographer itself, registers the photo library provider and builds LayoutActivity. These steps drift between tests, and the photo booth test and the intro tests differ in whether the intro is marked done. A single shared way to launch the app is wanted, with a chosen storage root and intro state, so every test starts from the same clean, realistic state.

Right now the photo booth test's setup creates a temp directory with Files, points both external storage and the public Pictures storage at it, and marks the intro done through LayoutPrefs.setNuxCompleted. It pauses ShadowChoreographer, creates PhotoLibraryProvider under "media", and builds LayoutActivity with Robolectric. NuxViewTest repeats most of this in its own way. It clears LayoutPrefs' static "prefs" field by reflection, because that class keeps the preferences of the first application it saw, and its start() idles 300 ms after building. The two copies have already drifted. Only one resets prefs, and they set storage differently. Every new app-level test will add another copy.

I am moving this into AppRun. AppRun.library() supplies a storage root. AppRun.start(root, launcher, nuxDone) brings the app up and returns something whose get() gives the Activity. AppRun.launcher() picks how it is launched. Passing the intro state as a boolean replaces calling setNuxCompleted before building, which is order-sensitive. The helper probably handles the prefs reset, the external storage directory, the Choreographer pause and provider registration. I need to confirm it does all of that before I delete these lines. The photo booth test still sets the public storage directory itself, because it reads "Pictures/Photo Booth" under that root. It also still calls setPhotoBoothShots(2) after start, so that value only has to be in place before the tile is clicked, not at launch.

The edge case is NuxViewTest's second start(false) after the intro ends. The helper must not wipe prefs in a way that forgets the completed intro within one test, or the chooser assertion fails. The tests should pin down three things. A fresh start shows NUX_MODE. A start after the intro shows LAYOUT_CHOOSER_MODE. The photo booth still saves into its folder under the helper's storage root.